Local edits to synced tables should start a background sync, and screens should refresh when their tables change. Today the observer is built on home-grown table-observer and main-thread helper types that are going away, so the database's own change tracker never calls it. It should hook into that tracker directly. On a change it should ask the sync manager for a normal, not forced, sync, or run the screen's refresh action on the main thread.

ConfigTask is a two-mode table observer. In mode 0 it casts its payload through ActionWrapper and TypedDelegate to the MetronomeIAPApplication and calls AppServices.of(...).refresh(false). In any other mode it wraps a CoroutineHolder payload in an ActionRunnable. It runs that action inline when MainThreadExecutor says we are on the main thread and posts it otherwise. The sync manager is now the MetronomeUi singleton, which the Application builds and workers and screens reach. So the observer should extend Room's InvalidationTracker.Observer and take Set<String>. Mode 0 becomes MetronomeUi.get(app).requestSync(false), reading the application from TypedDelegate.target. The default branch uses ArchTaskExecutor. I make the payload a plain Runnable instead of keeping a holder-plus-wrapper layer. Callers then hand over the refresh action directly, and the ActionRunnable indirection goes away.

Things to check: the constructor's super call must satisfy Observer's table-name argument. Every place that builds a ConfigTask with a non-zero mode must now pass a Runnable, and mode 0 callers must still pass the ActionWrapper and TypedDelegate shape. The tables null check stays. The posting branch probably needs to move onto ArchTaskExecutor too. A test should pin down that mode 0 requests an unforced sync. It should also check that other modes run the Runnable once, inline on the main thread and posted from a background thread.